Several screens in the home section store a value in a local variable only to use it once on the next line. Examples are a loader created and then executed, a snackbar dismissed, and a progress box closed. This adds noise without changing anything. The code should read directly and keep exactly the same behaviour, so these spots are easier to scan and maintain.

In HomePtm, onResume builds a RequestCacheLoader into a local only to call execute on it. onPause copies objSnackbar into a local before the null check and dismiss. The post-execute step copies this.progressBox into a local called dialog, checks it, then dismisses this.progressBox anyway. The sibling screens have the same habit: HomePtmDetail's compareTo and its two progress-box dismissals, and HomeLeaves' fetch result and ViewHolder creation. I plan to inline each of these, not keep the locals and tidy names, because every temporary is read only in the statement or two that follow it and names nothing useful.

The one thing to weigh is the snapshot. Reading the field twice instead of once could differ only if something reassigns it between the check and the call. These handlers all probably run on the main thread, and the progress-box case already read the field twice, so behaviour should not change. There is no logic to test beyond the current flows still working: cache-or-fetch on resume, snackbar dismissal on pause, and the progress box closing when useSnackbar is false.